The stencil (钢网) order section of the app does not work yet. Under the "E. 钢网订单" heading the request dispatcher turns none of the stencil server replies into results the screens can use. Several screens cannot function as a result: the order-placement check, stencil standards, linked PCB orders, fee calculation, the order list, schedules, receiving addresses, back orders, and PDF confirmation with its problem-and-handling records. Users need to place stencil orders and manage them from the app, the same way they already can for the other order types. Each stencil reply should reach its screen in the shape that screen expects.

In RequestDispatcher the switch that turns a server reply's data into the Object[] handed to a screen is empty under the "E. 钢网订单" comment. Every stencil request from 2201 to 2218 has nothing to decode it. The shared delete, cancel and delete-file requests 2301 to 2303 are also missing, and area D relies on those. The stencil screens already send these requests, and PdfDealDetailActivity and PdfProblemActivity are being filled in to send 2218. Without dispatcher cases those screens would get nothing useful back.

I will follow the patterns the switch already uses. Paged lists go through fillPage with a TypeToken and return an empty array, because the page lives on the request. Single objects go through bean. Lists that arrive as plain arrays go through list. Composite JSON objects are split into fields with optString, optBoolean and opt, in the order the screen reads them.

- Request 2201 is the order-placement check. Its fourth slot stays null because the screen does not read it.
- Requests 2207, 2210 and 2212 are all pages of SteelInfo, so they can share one case.
- Request 2216 pages SteelOrderItem.
- Requests 2209 and 2211 both return a single SteelInfo. A schedule with no progress probably yields null from bean.
- Request 2218 returns a list of RemarkRecord. The detail screen reads it as params[2], after the status at params[1].

The replies that are only "success" or a reason (2213, 2215, 2301–2303) can pass data through unchanged.

Request 2204, the fee calculation, is the exception. Instead of returning a new object, I want the fees written into the SteelInfo the screen already holds and put into the request params under "steel". That way the order being built keeps everything the user entered. Returning a fresh SteelInfo would lose that state or force the screen to merge it. This requires public setters on SteelInfo for onlineMoney, onlineFees, expressMoney and expressFees, which currently only have getters. If "steel" is absent from the params this would throw, so the screens that send 2204 must always put it there. That still needs a look at the callers.

The new cases need imports for the entity types: ContactInfo2, InvoiceType, PcbOrder, ReceiverInfo, RemarkRecord, SteelInfo and SteelOrderItem. InvoiceType is reused for the project-requirement options. Its fit for that data is worth checking against the JSON, but the check screen probably already expects that type.

PdfProblemActivity posts "orderId" and "remark" with request 2218. PdfDealDetailActivity sends 2218 with only "orderId" and renders the returned records. So the same code both submits a problem and fetches the records, and the single 2218 case covers both. The problem screen simply ignores the list.

Tests should drive the stencil screens against the stub server, through the SteelOrderTest flow:
- Open the stencil menu and place an order. Check that the fee step fills in the amounts on the order being built and that the success screen shows the order number from 2208.
- Page through the order list, schedules and addresses.
- Do a back order, where 2214 yields the result and the order.
- Submit a PDF problem and check that the screen returns RESULT_OK.
- Open the handling details and check that the records appear, or that the empty view is shown when there are none.